The observer that routes LiveData updates to UI targets still calls menu and view methods by unclear one-letter names such as b and c, and by names that no longer match the views it talks to. It also casts lists and pairs to star-projected types. The dispatch should call the views' current, descriptive methods and cast payloads to their real element types. That way the code reads clearly, the callers stay in step with the renamed view interfaces, and the code compiles against them.

Today UiUpdateObserver switches on kind and casts target and value. For kind 2, an OverlayShow action calls menu.b(false) and an OverlayHide action calls menu.c(false); any other action, null included, does nothing. Kind 3 casts to List<*> before calling showAircraft. Kind 7 casts to Pair<*, *> for showPosition. Kind 9 calls onSettingsChanged on DetailsView, and kind 11 calls onSensorBatch on SpiderMessageHandler. Those names are opaque or out of date. The star-projected casts probably only compile if the receiving methods accept loose types, so they say nothing about what the data is.

I'm renaming the calls to showMenuButton and hideMenuButton, onDeviceTypeChanged and onChannelsReceived, and I'm tightening the casts to List<app.flying.map.TrackItemSelection> and Pair<Int, Int>. These are unchecked generic casts, so behaviour at runtime stays as it is. A null value in kind 7 still throws, because the cast is to a non-null Pair, and the branch logic in kind 2 is untouched. I keep the comment above the menu calls but update it to the new names. I'm not restructuring the kind switch. The sibling observers get the same treatment in the same sweep.

The methods themselves must exist under these names on FlyingMenuController's menu, FlyingListView, KeypadView, DetailsView and SpiderMessageHandler. Other files probably rename them in step, but I still need to check every implementer and caller. A test should pin down that OverlayShow calls showMenuButton(false), OverlayHide calls hideMenuButton(false), null or any other action touches nothing, and kinds 9 and 11 reach the renamed handlers with the same payload.